Factory classes, starting with PresenterWrapperFactory for the change-password screen, take their dependencies as o00.a_2, a provider type whose name says nothing about its role. We want them to accept the standard javax.inject.Provider instead, so the signatures are readable, other callers can supply them, and they match the rest of the injection code.

PresenterWrapperFactory holds a ChangePasswordModule and an o00.a_2<ChangePasswordViewModel>. Its constructor, create and providePresenterWrapper all take that a_2 type. providePresenterWrapper passes the provider itself, not an instance, to module.createViewModelFactory, so the view model is built only when the wrapper asks for it. That laziness has to survive. So I keep passing a provider through and change only its declared type to javax.inject.Provider, written fully qualified here. The class still implements gz.d_2, and I leave that alone since only the parameter type is in scope.

The catch is that createViewModelFactory on ChangePasswordModule probably takes a_2 today. Its parameter has to change too, or the call stops compiling, and that needs a look. The same rename runs across the sibling factories (SimpleFactory, MessagingCoordinatorFactory, CardRepositoryFactory and others), and every caller of their create methods has to hand over javax providers. A test should check that providePresenterWrapper does not call get() on the provider while it builds the factory. It should also check that the wrapper does call get() when it needs the view model.